Robolectric tests built on the IME test host cannot easily reach a particular keyboard layout. Some layouts only appear once the product is bought, and repeated presses of the keyboard switch key inside a test seem to be ignored. Tests need a simple way to start the IME as a licensed user and to land on a chosen keyboard class, or learn that it cannot be reached.

Right now `idle()` only runs the main looper's pending tasks and does not move the clock forward. The IME ignores switch presses that come within 250 ms of each other, so a test that presses the switch key several times in a row probably only gets the first press through. I'll make `idle()` advance the looper by 300 ms each call, just past that window. I still need to check that `type()` ends by calling `idle()`; otherwise a loop of presses won't benefit. The extra delay may also run other delayed tasks in existing tests, so those need a quick re-run.

On top of that I'll add a `use(Class)` helper that presses `BaseKeyboard.KEYCODE_SWITCH_KEYBOARD` until `getCurrentKeyboard()` is an instance of the wanted class. It gives up after ten presses so a missing layout can't spin forever, and it returns a boolean the test can assert on. For layouts that need a purchase, a chainable `licensed()` just delegates to the shared `PlayStoreForTests` helper so the test setup stays in one place. Tests should cover reaching a licensed layout, getting false for a class that never appears, and successive switches actually taking effect.